The code base compares and null-checks values through several separate Checks helpers, such as runtime.Checks and app.util.Checks. We want it all to use the standard Kotlin intrinsics, so there is one consistent equality and null-check facility. Behavior must stay the same.

In EntryIterator, equals casts the argument to Map.Entry. It then compares the key and value with this.map.keyAt(this.index) and valueAt(this.index) through runtime.Checks.areEqual. This file only uses areEqual, so the work is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. Intrinsics.areEqual is null-tolerant equality. As long as runtime.Checks.areEqual also treats two nulls as equal and otherwise calls equals, the entry semantics don't change, including null keys or values. I still need to confirm that.

I'm switching to the Kotlin intrinsics rather than merging the two Checks classes, because they are the standard form. Other files need the same swap. Some methods get renamed, for example checkParameter becomes checkNotNullParameter, and Javadoc that mentions Checks.areEqual has to be updated too. Once no callers remain, the old Checks classes can probably be removed. A test should check that an entry is equal to another entry with the same key and value, including null ones, and not equal when either the key or the value differs.